In the shop list's area rendering, the local that holds the state string is called `query`, which suggests a search term. What it actually holds is the currently selected area, and only the matching area is highlighted. The name should say that, along with the comment and the places that pass it on, so readers aren't misled when working on area selection.

Inside the lambda in ShopListContent, `state` is cast to a String and stored as `query`. It is then used in only two places. One compares it with `area.name` through `Intrinsics.areEqual` to pick the highlight colour: the area whose name matches gets the theme colour read from `u0_2.a`, and every other area gets `p_2.f`. The other passes it into `CheckoutScreenLambda(1, area, query)`. Nothing filters or searches with it. It is simply the name of the selected area, and a null value matches no area. So `query` is a misleading name. I'll rename it to `selectedArea` and update the comment that describes the highlight rule, including the note about null.

This is a pure rename, so behaviour is unchanged. The comparison, both colour choices, and the arguments handed to `CheckoutScreenLambda` all stay the same. Since the variable is local to this lambda, nothing outside it needs to change. Whether the matching parameter inside `CheckoutScreenLambda` deserves the same name is worth checking separately. For tests, the existing behaviour is the thing to pin down: only the area equal to the state is highlighted, and a null state highlights nothing.